The tournament drawing code in FinalGame and Game has self-assignments such as `y = y` and `x = x + 0`, plus an empty-statement `if ... ; else` guard. These trigger compiler and IDE warnings and make the geometry hard to read. Clean them up without changing any drawn output.

In FinalGame's point computation, `y = y;` appears after each x step. It is a no-op, so `myPointsEnd` gets the same values without it. The painting guard tests whether either of `myNodeA` or `myNodeB` is UNDECIDED, runs an empty statement in that case, and does the real work in the else branch. By De Morgan, that equals running the block only when both states are not UNDECIDED. I'm flipping the condition to use `!=` joined with `&&` instead of adding a comment to the empty branch. That removes the empty-statement warning and leaves the guarded code, which registers the rectangle in `allGames` and paints it, running in exactly the same cases.

Game has the same patterns in `paintRectangle` and its point builders, so I'm cleaning both files together. In Game, `y = b.y - 0` becomes `y = b.y`, which is identical. `x = x + 0` and `x = x - 0` can simply be dropped. A test should check that `myPointsEnd` for decided and undecided games is unchanged, and that `allGames` only gains entries once both nodes are decided.